When a picture upload in the anchor picture list is refused by the server, the upload placeholder stays in the list forever and the next upload is confused by leftover state. Toggling a picture's private/public flag can also crash if its row is off screen. The list should drop refused placeholders and never crash on toggling.

Today, when the upload request comes back without success or without data, the success callback only toasts the message. The placeholder item marked isUpload stays in mList, and mCurrentUploadModel still points at the abandoned upload. There is already a removeUploadItem helper that finds the first isUpload entry and removes it, but it never tells the adapter. So even where it is called, the RecyclerView probably keeps showing a row that is gone from the backing list. I will reuse that helper on the refused path, clear mCurrentUploadModel there, and have the helper call notifyDataSetChanged before it returns. Returning right after the remove also keeps the forEach from iterating a list that was just changed.

For the overt toggle, getViewByPosition returns null when the row is not laid out, and the hard cast to TextView throws. I will use a safe cast and skip the direct label update when it is null. The model flag and the full rebind still bring the row into line. A test should check that a refused upload leaves no placeholder and clears the current model, and that toggling an off-screen item does not crash.